The binding for item_plate_quick_menu_more_small types its four included quick-menu views as QuickMenuBinding. That does not match the binding class that the included quick-menu layout actually produces, so the abstract base and its concrete subclass disagree with the real include type. The four nested bindings, the constructor and the comments need to refer to the correct binding type. Until they do, the generated binding layer stays inconsistent and breaks at compile time or at cast time.

Today PlateQuickMenuMoreSmallBinding declares viewQuickMenu01 through viewQuickMenu04 as @NonNull QuickMenuBinding fields. Its constructor takes four QuickMenuBinding arguments and stores them in the same numbered order. The class comment also names QuickMenuBinding. The concrete QuickMenuBlockBinding casts bindings[1] through bindings[4] to that type when it calls super. It uses that type again in onFieldChange and in the four onChangeViewQuickMenuNN handlers. The include's real binding class is ViewQuickMenu56Binding, so every one of those references has to point there.

I keep the change to a pure type rename and leave the structure alone. Field names, their order, and the four-to-four pairing with mItem01 through mItem04 stay the same. The local field count of 4 still matches onFieldChange cases 0 to 3. I don't want to introduce a shared supertype or widen the fields to ViewDataBinding. That would push casts onto every caller that reaches into the nested views, and it would hide any later mismatch instead of surfacing it at compile time.

The base class and QuickMenuBlockBinding have to change together, or the super call stops compiling. The same kind of rename applies to PlateGridContentWithStylesBinding: its layoutContentWithStyle01 and 02 move from ContentWithStyleBinding to PlateContentWithStyleItemBinding. Any callers that read these fields probably need a look too. A test should inflate the layout, check that each viewQuickMenuNN is a ViewQuickMenu56Binding attached to the matching included view, and check that the bindings flush without a ClassCastException.